AddReviewSavedListener and its sibling listeners still sit in a placeholder package called "unnamed", and some local names carry meaningless numeric suffixes such as uid3. They belong in the app's host listeners package with readable names, so the code is easier to find and maintain.

Right now AddReviewSavedListener is declared in the package unnamed. In the success branch it reads the Firebase user's uid into a local named uid3, passes it to CommentLiveDataHolder.savedReviewId.setValue, removes the loading view, and returns early if AddReviewFragment is no longer added. The suffix means nothing, since no other uid local needs to be told apart from this one. I am moving the class to app.anime.host.listeners and renaming the local to uid. Behaviour stays exactly the same: the same value goes to savedReviewId, and the isAdded guard does not change. I am not renaming holder3 or the class's implemented interface, n.e.b.c.l.f. The interface name is unclear, and I am keeping this step small.

The package change has to land together with the other listeners, such as ClickListenerFactory, which moves to the same package. Any file that references these classes probably needs its imports updated, and I still need to check callers of AddReviewSavedListener and ReviewSubmitListener. Since nothing functional changes, compiling the project is the main check. A test could confirm that a successful save still writes the user's uid to savedReviewId.